The library membership-card flag on UserInfoVO is spelled "cerfity" in its field, getter and setter, unlike the CERTIFY_YN column and the neighbouring certifyKind. The name should read "certify" everywhere it is used, so callers stop copying the typo and the code is easier to search.

UserInfoVO keeps the card registration state in a String field, cerfityYn, with getCerfityYn and setCerfityYn. The comment says Y means registered, N means not, and null means neither. Everything else around it spells the word correctly: certifyKind sits right below, and the DB helper fills the value from the CERTIFY_YN column. The misspelling is only in this field and its two accessors, so I rename all three to certifyYn, getCertifyYn and setCertifyYn. I am not adding a deprecated alias under the old name, because keeping the typo alive defeats the point.

Behaviour does not change. The field is still a plain String, and the Y/N/null meaning is untouched. The callers have to move with it. The DB helper calls the setter from the cursor, and LibMainCardFragment compares the getter to "y" ignoring case. Any other users of the old names still need a search. That includes reflection, JSON or XML mapping that depends on property names, since the bean property name changes. A test could round-trip "Y", "N" and null through the new setter and getter.